The phone highlight card for LanriVex programs is built from the program model, and that model is being reshaped. The old on-air flag, program image URL, DJ image URL and content-description helper the card reads are going away. In their place the model carries an audio-DJ flag, an album cover URL, a DJ avatar URL and a content-description getter. The card must keep working on top of the new model: show the DJ tag and padding correctly, pick the right background or avatar image, and keep its spoken description.

Right now the holder's restore logic uses `program.onAir` to show `djTagView` and hide `paddingRightView`, or the reverse when it is false. It builds the background's content description through `program.formatContentDescription`. It prefers `programImageUrl` for the background. Failing that, it loads `djImageUrl` twice: once circle-cropped into `djAvatarImage`, and once resized and blurred as the background. The model's builder now fills `audioDj` from the stream's audio availability, `albumCoverUrl` from the cover photo and `djAvatarUrl` from the user photo. So the names this holder reads no longer exist, and the meaning of the tag flag shifts from "on air" to "audio DJ available".

I mean to keep the holder's structure and only point each read at its counterpart. `audioDj` drives the tag and padding, `getContentDescription` supplies the description, `albumCoverUrl` is the preferred background, and `djAvatarUrl` feeds both the avatar and the blurred fallback. Adding a compatibility layer on the model that keeps the old names would just hide the rename and leave two vocabularies. The preference order stays the same: cover first, avatar second. Each null check stays tied to the field it guards, so a missing cover still falls through to the avatar. The comment about "on air" likely deserves rewording to match the new flag. Other callers of the old field names, probably including a tablet or sibling holder, still need a look so nothing keeps compiling against removed members.

A test should pin down three things. With `audioDj` true the tag is visible and the padding is gone, and the reverse when it is false. A non-null `albumCoverUrl` is loaded into `backgroundImage` even when an avatar URL also exists. With only `djAvatarUrl`, that URL reaches both the circular avatar and the blurred background.